GameScreen keeps its own custom screen camera type just to build a y-down orthographic projection for the sprite batch. That duplicates what libGDX's standard orthographic camera already does. We want the screen to use the stock libGDX camera for its screen buffer, with the y-down orientation and sizing to the display unchanged, so the bespoke camera class no longer has to be maintained.

Right now GameScreen holds a ScreenCamera in the public field screenBuffer. On resize it reads the width and height from Browser.display, lazily constructs the camera with those dimensions, then calls setup(true, width, height). In the two render paths the batch gets its projection matrix from screenBuffer.projection. All of this is a plain y-down orthographic setup, which libGDX's OrthographicCamera already provides. So I'll change the field type to OrthographicCamera, build it the same lazy way, and call setToOrtho(true, width, height) in place of setup.

One thing to watch: OrthographicCamera.setToOrtho updates the camera, and the correct matrix for the batch is then combined, not projection, because the position translation lives in the view matrix. If I kept passing projection, everything would render offset by half the screen. So both setProjectionMatrix call sites switch to combined. screenBuffer is public and other code probably reads it, maybe its projection field or other ScreenCamera-specific members. Those places need a look and updating, and ScreenCamera can probably be deleted after that. A test should show that after a resize the combined matrix maps (0,0) to the top-left and (width,height) to the bottom-right, and that a second resize reuses the same camera instance.